The Robolectric test scenario can sign in and open fragments, but it gives no help with the two interactions the new settings, web-board and login tests depend on: filling in and submitting the app's AlertDialogs, and pull-to-refresh on a SwipeRefreshLayout. Each test would have to repeat the same dialog lookup and view casting. Robolectric also has no way to do a real swipe. The base scenario should offer short ways to do both, so these screens can be tested as a user would use them.

The abstract Escenario base already covers start-up, entrar, waiting with esperar, toast checks and fragmento lookup. It has nothing for dialogs. The settings and web tests open a dialog by clicking a button, then type into several EditTexts by id before pressing btnAceptar. Sometimes they retype the fields on the same dialog, with one left blank each time, to check each validation toast. I'll add a static dialogo(Object... textos) that takes ShadowAlertDialog.getLatestAlertDialog(), walks the varargs as id/text pairs, sets each as a TextView and returns the dialog. With no arguments it just returns the latest dialog. Pairs are loosely typed, so an odd count or a wrong type fails with an exception inside the test. That is acceptable for test code and much shorter to read at the call sites.

For pull-to-refresh, calling performClick does nothing, and the fragment probably doesn't expose its listener. SwipeRefreshLayout keeps it in the private field mListener, so I'll read it by reflection. I'll call setRefreshing(true) first and then onRefresh(), matching what a real swipe does. That way the test can wait for isRefreshing() to go false, which checks that the code under test clears the spinner. This depends on the field name in the androidx version in use. The new imports, AlertDialog, TextView, SwipeRefreshLayout, ShadowAlertDialog and Field, come with these helpers.